The contacts tests carry their own private view-tree helpers: one clicks the clickable holder of a given text, another finds the first EditText under a view. The main activity tests already walk view trees in a similar hand-written way. This duplication makes the helpers drift apart. Several contacts-test clicks also ignore whether anything was clicked at all, so a renamed button could let a test pass without doing what it claims. I want one shared set of view-search and click-by-text helpers used by both test classes, with every click by text checked.

ContactsTest has two static helpers of its own. `click(View root, String text)` recurses through the tree looking for a TextView whose text equals the argument. It then climbs parents until it reaches a view with `hasOnClickListeners()`, calls `performClick()`, and returns a boolean. `findEditText(View v)` does the same kind of depth-first recursion to return the first EditText, or null. Meanwhile `MushRoomMainActivityTest.firstText` has its own third copy of that recursion, this time for TextView. They are three hand-rolled walks over `ViewGroup.getChildAt` that differ only in the type they stop at.

The usage in ContactsTest is inconsistent. In `pick` and in the first "入力" tap of the contacts flow, the result of `click` is wrapped in `assertTrue`. Every other call drops the boolean. That covers the second "入力" tap in that flow, the profile flow, both mail-picker tests and the "メール/sms" tab switch. If a label changed, those calls would quietly do nothing, and the test would fail later with a confusing message, or might not fail at all. There is also a sharp edge in the climb itself. If no ancestor has a click listener, `getParent()` eventually yields something that is not a View, or null, and the cast or the next call blows up with an unhelpful exception rather than a test failure.

Rather than patch ContactsTest in place, I want the walking logic to live in one spot. The natural home is next to `firstText` in MushRoomMainActivityTest, since that class already has the pattern. I will rely on two static helpers there. One is `first(View, Class)`, which returns the first view of a given type under a root. The other is `clickText(View, String)`, which clicks the holder of a given text and fails the test itself when nothing matches. ContactsTest can pull both in with static imports. An alternative would be a brand-new utility class. But both test classes sit in the same package, and a static import from the existing test class is enough for now without another file.

With that in place, ContactsTest loses `click` and `findEditText` entirely. Every click becomes `clickText(...)` with no surrounding `assertTrue`, because the check moves inside the helper. That closes the unchecked-click gap at every call site, and each one is still passed the same root as before: the `llTab` of the activity, or the latest dialog's decor view. The search-field lookup becomes `first(a.findViewById(R.id.llTab), EditText.class)`. On the other side, `firstText` shrinks to taking `first(v, TextView.class)` and returning its text, or null when none is found, which keeps its contract.

Some edge cases need care. `first` with TextView.class must keep matching subclasses such as EditText and Button, the way the `instanceof` checks did. It must also keep depth-first, child-index order, or `firstText` might start returning a different label. `clickText` has to keep the "climb to the nearest clickable holder" behaviour, since the tab labels are probably TextViews inside clickable layouts. The dialog entries ("さ行", "すべての連絡先") must still resolve through the dialog's decor view. I should check whether the unused imports left behind in ContactsTest still compile cleanly. ViewGroup may no longer be referenced there, while TextView and EditText still are.

The existing tests are the pin. The contacts flow, profile flow and both mail-picker tests should pass unchanged, now with every click asserting that a target was found. The main activity tests that use `firstText` should also pass with the same strings. That confirms the shared `first` walks the tree in the same order as the old recursion.